SearchActivity, like the other search and main screens, calls library methods through short opaque names such as eventBus.n, immersionBar.t, transaction.m and transaction.f. It also refers to a class written as com.gyf.barlibrary.d_2. These calls do not match the public APIs of EventBus, ImmersionBar and the support FragmentTransaction. The code is hard to read and may not compile against the real libraries. The calls should use the libraries' documented method names.

Right now SearchActivity registers with the event bus through eventBus.n(this). It sets the window fit through immersionBar.t(true) and applies the title bar padding through com.gyf.barlibrary.d_2.v(this, action_search_bar). Both fragment switches call transaction.m(R.id.framelayout, fragment, tag) and then transaction.f(). Judging by their arguments and how they are used, these are register, fitsSystemWindows, setTitleBar, replace and commit. The MainFragment comment that pairs register with unregister in onDestroy supports that reading. MainFragment already imports com.gyf.barlibrary.ImmersionBar, so I will call the static setTitleBar on that class instead of the unclear d_2. I am renaming calls only and leaving behaviour alone. The history and search fragments are still swapped into R.id.framelayout under the tags "history" and "search", and getHistoryFragment keeps returning the cached instance. I could add wrapper helpers over the short names, but that would just keep the unclear API alive.

The same renaming is needed in SearchNewActivity, MainFragment, ColumnFragment and probably other files. There, g.d becomes GsonUtils.toJson, q.o becomes ToastUtils.showShort, and the tab callbacks become onTabSelect and onTabReselect. I still need to check that the unregister call in onDestroy uses the real name. setContentView(2131296310) keeps its numeric id. The build is the main check. A quick UI test should confirm that the history fragment shows on start, that showSearchAllFragment replaces it under tag "search", and that events still reach the activity once it has registered.